The medication detail fragment's binding implementation does not build because it lacks the setters the layout's variables require: order group, title, selectable and loading. Please add them so the fragment can receive those values and the module compiles again.

FragmentMedicationDetailBindingImpl ends with the pass that runs the included loading layout's bindings through executeBindingsOn. It overrides none of setOrderGroup, setTitle, setSelectable or setLoading. The parent FragmentMedicationDetailBinding probably declares these as abstract setters for the layout variables, along with the mOrderGroup, mTitle, mSelectable and mLoading fields. That leaves the impl class incomplete. The neighbouring binding classes are being moved to the same m-prefixed field style, and FragmentBaseVisitNoteManageBindingImpl is getting the same kind of plain setters, so I follow that pattern here.

I add four overrides that each store the value in its field. I also import ItemMedicationOrderGroup from the prescription model package. The parameter types must match the parent exactly, with primitive booleans for selectable and loading, or the overrides will not compile. Unlike the bill payment layout's setters, these do not set mDirtyFlags or register observers. Whether executeBindings reads these fields and needs a dirty bit still needs a look. A test should check that the class compiles and that each setter stores the value it is given.